The login flow keeps the phone-number field's edited text in a custom `input.TextInputValue` wrapper. The screen itself edits a Compose `TextFieldValue`. The event that carries username edits, and the state it updates, should hold the Compose value directly so the screen can pass it through without converting it.

Right now `OnUsernameTextChange` holds a public final `TextInputValue`, rejects null through `Checks.checkNotNullParameter` because its hashCode calls `textFieldValue.hashCode()` without a guard, and takes equality, hash and string form from that wrapped value. I'm switching the field and constructor parameter to `androidx.compose.ui.text.input.TextFieldValue` and updating the doc comment to match. The null check and the field name stay the same, so callers only see the type change. Since Compose's `TextFieldValue` compares text, selection and composition, the event's equality will follow those rules.

This can't be done in this one class. `UsernameTextUpdater` copies the event's value into `PhoneNumberState.userPhoneNumberTextFieldValue`, so that field, its constructor, `copy$default` and the empty default all need the same type. The default becomes `new TextFieldValue("", 0L, null, 6, null)`. A test should check that two events built from equal `TextFieldValue`s compare equal, that a null argument throws, and that the state ends up holding the exact value that was sent.